Ticking the AbhiCash (app wallet) checkbox on the passenger info screen does nothing, so a traveller can't pay from their wallet. With the box ticked, paying should have the backend hold the seats for a wallet payment and open the wallet payment screen. Today it goes to the regular payment flow.

In the click wiring in ABPassengerInfoFragment, the billing address, cancel, select all and back-to-seat views each get a listener. The wallet checkbox, dataBinding.commonAbhicash.abhiCashCheckBox, gets none, so toggling it never reaches the screen's logic and payment takes the ordinary route. I'll attach an OnCheckedChangeListener that forwards the button and its new state to a handler. I'm using a checked-change listener rather than a click listener because the state matters, and a test's performClick still fires it. The handler and what it does with the flag, probably holding with pgMode "abhicash" and routing to ABPaymentActivity, are separate work I need to check. The comment notes that initViews must run first, and I keep the new line in the same block.

The test should turn on PSDK, tick the box, pay, and confirm ABPaymentActivity opens. Its ABPaymentResponse should have pgMode "abhicash" and an order_id starting with "ORD". With the box unticked it should still reach PSDKPaymentActivity.